In the vote-for-the-app dialog on the start screen, tapping OK opens the store but leaves the dialog open. Tapping Cancel without the "don't show again" box makes the dialog return on the very next start instead of after another 20 uses. Both should behave sensibly.

Right now the OK handler in Inicio starts the ACTION_VIEW intent to the market link and stores "votada" as true, but never calls dialog_vota.dismiss(). The dialog stays on screen behind the store, so I dismiss it in that handler. On Cancel with the checkbox unticked, the handler sets usos to 0 and "votada" to false. That reset only touches the field, though. The stored "usos" value keeps its old count, which is probably reloaded on the next creation, so the dialog qualifies again straight away. I could reset only the field in some other place, but the count that matters is the persisted one. So I write usos back with setIntConfigValue("usos", usos, 1) next to the "votada" write. The ticked-checkbox path stays as it is.

The tests should pin down three things. After OK, the dialog is no longer showing. After an unticked Cancel, 20 more starts do not bring up a new dialog. The start after those does bring one up.